Our Robolectric app tests are flaky. When one test ends, requests the app sent are still in flight. If a late "004" reply (no session) arrives, it cancels every request sent after it, and that includes the next test's requests. Each test should end only after its outstanding requests have come back, so a reply can never spill into a later test. Tests must stay independent of run order.

The shared AppTest base starts the backend and resets its store before each test, but nothing happens after a test. Screens built with Robolectric fire requests through HttpManager's static AsyncHttpClient, whose worker threads keep running past the end of the test method. A "004" reply that lands late makes the app cancel every request sent after it, so one test's leftovers can break the next test's calls. The fix belongs in the base class. I'll add an @After method that reaches HttpManager's private static "client" field by reflection, since no accessor is exposed. It casts the client's thread pool to ThreadPoolExecutor and polls getActiveCount() every 20 ms until it reaches zero or a 20-second deadline passes. The deadline keeps a stuck request from hanging the whole suite.

The same wait is useful inside a test. In MainActivityTest, withoutASessionTheMerchantTabOffersAReload triggers "004" replies at startup and then logs in again and taps reload. That test should call the method directly, then idle the main looper so the queued replies are handled before it puts the token back and clicks. Otherwise the stale cancel could wipe out the reload request. The call throws Exception, so the test method needs a throws clause.